Several server tests open the stopped server's H2 database on their own, each building the JDBC URL by hand. Some pass NON_KEYWORDS=VALUE and empty credentials, and one does not. Tests should all reach that database the same way, so a change to the location or options is made once.

DatabaseStartTest's count helper opens "jdbc:h2:file:" + home + "/data/h2/keycloakdb" through DriverManager with no NON_KEYWORDS option and no user or password. ClientsManagementServiceTest, ClientInitialAccessResourceTest, AccountRestServiceTest and OrganizationMemberResourceTest each spell out the same path plus ";NON_KEYWORDS=VALUE" and empty credentials. That drift is the problem. One test is quietly using different settings, and any change to the path or options has to be copied into every file. AccountRestServiceTest and OrganizationMemberResourceTest also each keep a private insert helper that binds parameters and runs executeUpdate.

I'll give KeycloakServer a static database(home) that opens the connection, and a static insert(db, sql, values...). Each test then drops its DriverManager import, and the two that keep a local insert drop it. Since count will now open the connection the same way as the others, probably with NON_KEYWORDS as well, I should check that its queries still run. Its PreparedStatement import stays, because count still uses one. The other test files still need a check for any leftover private helpers.